The XLNets cache misbehaves under concurrent use. Shared cache state can be corrupted when several requests hit it at once. Reading cached documents from disk can leave file handles open. These problems matter because the cache is process-wide and serves every user's security lookups.

XLNetsCache keeps its in-memory entries in a static HashMap, cacheXLNets, shared by every request thread. A plain HashMap is not safe under concurrent puts and gets. Now that item-security entries are keyed per session, the map will probably see far more writes. Wrapping it with Collections.synchronizedMap is the smallest change that makes each get and put atomic. A ConcurrentHashMap would also work, but it rejects null values, and it is unclear whether the add path ever stores null. The synchronized wrapper keeps the current semantics. Any compound check-then-act elsewhere still needs a look.

Separately, the disk-read path opens a FileInputStream and never closes it, so every disk fallback leaks a descriptor. I'll move it into try-with-resources so the stream closes even when XmlUtils.fncCrearDoc throws. The existing IOException handling and the return of a null xml stay the same. Tests should cover concurrent access to the cache, and check that repeated disk reads don't exhaust file handles.